The account holder's fields are named `clientId` and `platform`, but they actually hold the login name and the password. The class comment already says this. The names mislead anyone who reads the login, reconnect or test code, so they should match what the fields store.

Today `ClientInfo` holds two static strings, `clientId` and `platform`. The class comment says they are the account name and password that get sent again on reconnect. The login dialog in `MainScreen` fills them from its first and second text items. Both `MainScreen` and the reconnect runnable pass them straight to `Controller2.login` along with the "2.1.7" version string. Reading `platform` as a password is confusing, so I'll rename the fields to `account` and `password`. The only other option would be adding comments at each call site, and that leaves the misleading names in place.

The fields are public statics, so every reader and writer has to change at the same time. That means the dialog prefill and its readback, the two login calls, and this test. In the test, `login` resets the account to an empty string before opening the main screen. The later assertions check that "bob" and "secret" end up in the account and password fields. Those assertions should keep pinning down that the dialog's first and second items map to those two fields. I'll still search the project for any other uses of the old names.